When a title selection or playlist start completes in the short window between the loop's state check and the wait call, the waiting thread misses the notification. It then sleeps for the whole timeout even though the title or player has already started. That wait should end as soon as the start has happened.

Both waiting loops check a condition outside the monitor. One checks `currentTitleNumber != titleNumber` and the other checks `player.getState() != Controller.Started`. Each then enters `synchronized` on `titleStartedLock` or `playerLock` and calls `wait(waitTime)` unconditionally. If the starting thread changes the state and calls notify after the check but before the wait begins, that notify goes to nobody. The waiter then blocks for up to the full `waitTime` even though the condition already holds. This is the classic lost-wakeup race.

The smallest fix is to check the same condition again inside the synchronized block and call wait only while it still fails. I keep the outer loop and its `waitTime > 0` guard as they are. The inner check only closes the gap if the notifying side updates the state before it notifies. Whether it does that under the same lock, and whether the fields are visible across threads, still needs a look. A test should finish the start just before the wait begins and assert that the call returns well before the timeout.